The channel list code is full of bare numbers whose meaning you have to guess. The keys that open the feedback dialog are listed as 186, 257 and 233. The preferred-player values 1 and 2 mean VLC and the Android player. The player activities are started with a request code of 1. The same numbers appear again in the player activities, the pager dialogs, the result handling and the tests, so it is easy for them to drift apart. I want every one of these values expressed by a meaningful name, with behaviour left exactly as it is today.

In the adapter's key listener, MENU and the raw codes 186, 257 and 233 call showFeedbackDialog and consume the event. When a channel is played, a switch on usePlayer handles case 1 by starting VLCVideoPlayerActivity and case 2 by starting AndroidVideoPlayerActivity, both with request code 1. Any other value starts nothing. The description rewrite labels the player "std" when preferredPlayer() is 2 and "vlc" otherwise. None of these numbers says what it is, and the same values are repeated elsewhere: in VLCVideoPlayerActivity's key switch, in DravirenPagerDialog, and in ChannelListActivity's result handling.

For the keys, Android already defines the names, so I use them: KEYCODE_PROG_BLUE is 186, KEYCODE_TV_TELETEXT is 233 and KEYCODE_TV_MEDIA_CONTEXT_MENU is 257. For the player choice, Channel is where preferredPlayer() and switchPlayer() belong, so it gets USE_VLC_PLAYER (1) and USE_ANDROID_PLAYER (2). The request code belongs to the activity that receives the result, so ChannelListActivity gets VIDEO_PLAYER_REQUEST_CODE. I give these constants Channel and ChannelListActivity rather than redefining them in the adapter, so that each value has one home. They have to be static final int, because the adapter's switch uses them as case labels.

The numeric values must stay exactly the same. Otherwise the player activities' key handling, the result handling's requestCode check and stored player preferences would silently disagree. Where ChannelListActivity checks the request code, it probably still compares against 1, and that needs a look so it uses the same constant. The fall-through for other player values and the "std"/"vlc" label logic stay as they are. DrawerDialogsTest, which loops over the menu keys, should switch to the named key constants and keep confirming that each of these keys toggles the drawer, so the test pins the key mapping rather than the spelling.